The goods details page needs the parsed reply stored under names that match what it shows: the goods' pictures, its name, price, address, the phone number its button calls, and the details HTML. Today the fields keep the reply's raw key names, so they are easy to bind wrongly.

The goods-detail parser in MallRepository reads the reply and fills the detail object through setPics, setDes, setPrice, setAddress, setPhone and setInfo, one setter per JSON key. The page treats "des" as the goods' name, "phone" as what its button calls, and "info" as the details HTML. The setter names only repeat the server's keys, so the parser and the page disagree on naming. I keep the JSON keys as they are, because they are the server's format. I only route each value into a model field named by its role: images, name, price, address, link, details. I don't reuse the list-cell Goods type. It has its own name and des fields with other meanings, and it has no field for the phone, the address or the details.

The parsing logic stays the same. Each key is still guarded by has, so a missing key leaves that field null. The pictures array is still copied into a String array in order, and a JSONException is still caught and printed. Price and address keep their setters. Probably the page code that binds the result and calls the phone needs a look, to make sure it reads getName, getLink and getDetails. A test should parse a full reply and check that each key lands in its renamed field. It should also check that a reply with keys missing leaves those fields null.